Tapping a handbook document in global search should open the manual in the in-app web page. That page is now built on the shared web view screen. The search call must reach its launcher so the manual opens with the right page settings and manual usage stats.

For a document result, GlobalSearchActivity calls CustomFlymeWebViewActivity.start with ten arguments: a null title, the URL from buildHandbookUrl for the document's id, four true flags, and the names "page_manual", "manual_pv" and "manual_durate". CustomFlymeWebViewActivity now extends WebViewActivity. The inherited start there is a protected helper taking only a Context and an Intent, so the ten-argument call no longer matches. The public launcher is actionStart, with the same parameter order: title, url, the JavaScript, DOM storage, zoom and dark-mode flags, then page name, page-view event and duration event.

I only rename the call and keep every argument as it is. Building the Intent here would duplicate the extra keys that onCreate reads. Because this is an Activity, the helper adds no new-task flag. The null title leaves the screen's own. The stats names are non-empty, so the page-view event and the duration event both fire. Other callers of the old start probably need the same look. A test should check that tapping a document launches this activity with the handbook URL, all four flags true, and the three stats names.